The class that describes how lazy list items animate when they appear, move or disappear is named ReflectionTypeUtils. Nothing in that name says what the class is for. I want it renamed so its role is obvious wherever it is used, in LazyListNode, LazyListDelegate and the tests.

Right now app.animation.ReflectionTypeUtils is a tiny class holding a durationMillis. Its own doc comment calls it the animation spec of lazy items. LazyListNode takes one and passes it into LazyListDelegate, which stores it as animationSpec. The parameter names already say "animation spec", but the type name suggests a reflection helper, and that misleads anyone reading the code. I will rename the type to ItemAnimationSpec and keep it in the same package with the same constructor. A typealias or a deprecated wrapper would keep the old name alive, and I see no reason to keep a misleading name around. Only the name changes, not the behavior.

Each use needs its import and type updated: LazyListNode's constructor, LazyListDelegate's field, and the LazyListTest case that builds a node with a duration of 300. Other references in the project probably exist too and need a look. The test should still build LazyListNode from the renamed spec and check that modifyDensity returns delegateNode and that delegates contains it.